The coupon screen's view model has three problems. Its subscriptions outlive it, because clearing the view model does not release them. A loading error that isn't a FamilymartException leaves the network state stuck instead of reporting failure. An error while loading the ticket setting has no handler at all. Failures should surface consistently and nothing should leak past teardown.

Right now onCleared clears getDigiEcSiteUrlWithTokenUseCase and then calls super.onCleared. The doc comment says outright that compositeDisposable is not disposed there, so every Rx subscription added to it can keep running and post to LiveData after the view model is gone. I'll call compositeDisposable.clear() in onCleared and update the comment to match. I'm using clear rather than dispose to keep the container usable, though after onCleared that hardly matters.

In the booklet-setting error handler, mutableNetworkState only gets FAILED inside the FamilymartException branch. Any other throwable, such as an IO error, leaves the UI in whatever network state it had before, probably loading. Posting FAILED before the type check covers every error and still lets the login-session branch do its extra handling. The ticket-setting subscription passes only onSuccess, and a missing onError probably routes failures to the global Rx error handler. I'll add an empty onError for now, because this secondary load shouldn't crash the screen. Tests should check that a generic exception yields FAILED and that a ticket-load error doesn't throw.